The push-notification service in the app is hard to read and maintain. Its main handler is a one-letter method named c. The channel setup method carries a stray "2" suffix. It uses bare magic numbers for the pending-intent flags, the auto-cancel flag, the channel importance and the API level check, and comments are needed to explain each one. It also has redundant casts and throwaway temporaries. I want this class to read clearly, with descriptive method names and the platform's named constants. Notification behavior must stay exactly as it is today, so later changes to messaging are less error-prone.

Today onMessageReceived wraps the RemoteMessage in a PushMessage and hands it to a method called c. That method works out a title and a body. Each one comes from the parsed notification content when present, and otherwise from the "title" or "body" entries of the data payload. If the data contains a "link", it builds a VIEW intent for that URI, wraps it in a PendingIntent with request code 0 and flags 201326592, and attaches it as the content intent. Both branches call createNotificationChannel2, build a notification on "my_channel_id" with the app icon, set flag 16, and post it with id 0.

The problem is purely legibility. The name c says nothing, and the "2" on createNotificationChannel2 suggests a first variant that this class does not have. Several literals only make sense through comments: 201326592 for FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, 16 for FLAG_AUTO_CANCEL, 4 for IMPORTANCE_HIGH, and 26 for the O release. Readers have to trust those comments. If the value and the comment ever drift apart, nothing flags it. The (String) casts on getData().get(...) are redundant if getData() is a string-to-string map, which the existing casts imply. The Object temporaries for getSystemService add noise. The typed getSystemService(NotificationManager.class) overload makes the cast unnecessary in the channel method.

I'll rename c to showNotification and createNotificationChannel2 to createNotificationChannel. I'll swap each literal for its named constant (PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_AUTO_CANCEL, NotificationManager.IMPORTANCE_HIGH, Build.VERSION_CODES.O) and drop the comments that existed only to decode the numbers. I'm keeping the comment that explains request code 0, and the one that ties the channel id to the channel method, now naming it correctly. I considered merging the two near-identical builder branches into one path that sets contentIntent only when a link exists. I'm leaving that for another time so this stays a mechanical rename-and-constant pass whose behavior is easy to confirm. The string-based getSystemService("notification") calls stay as they are apart from inlining the cast.

Edge cases to respect: the title and body can still both end up null, and limitLength receives whatever it gets today. The SDK guard must keep its >= comparison. Channel creation stays per-message, which the existing comment says is harmless because recreating an id does not reset user-changed importance. The constant values must match the old literals exactly. That holds for 0x04000000|0x08000000, 16, 4 and 26, and I'll double-check each against the SDK.

Because showNotification and createNotificationChannel are public, I need to search the project for any callers of c or createNotificationChannel2 and update them. I'll also confirm the needed imports (Notification, Build.VERSION_CODES through Build) resolve. The same cleanup style is going into other classes at the same time. The widget provider gets named Intent and PendingIntent flags, and the splash screen gets VERSION_CODES.Q and inlined temporaries. I'll keep the naming consistent with those.

A test should pin down observable behavior rather than names. With a data-only message carrying title, body and link, one notification with id 0 is posted on "my_channel_id". Its content intent is a VIEW intent for the link, its flags include auto-cancel, and the PendingIntent is immutable. Without a link there is no content intent. On API 26 and above the channel exists with high importance.